The schedule item field that marks a synchronised layout is called `dirty`. The name says nothing about what the field holds. It is set only when a schedule node carries `syncEvent="1"`, and it decides how sync leads and followers move between layouts. Anyone reading the layout switching code has to work out that "dirty" means "this is a sync event". Comments already spell this out in places. Please rename the field so its meaning is plain everywhere it is used, with no change to playback or sync behaviour.

In LayoutManager, `layoutSpec.dirty` drives several decisions. In replaceSchedule it keeps a follower's current sync layout as "scheduled" when the new schedule doesn't list it, and it leaves a follower's preloaded sync next layout alone. In startNextLayout it makes a follower showing a sync layout wait for the lead instead of preparing the next one. The lead checks `nextSchedule.dirty` to decide whether to tell the followers. In triggerStartNextLayout it sets `nextLayoutSync`, and it tells the followers when the lead leaves a sync layout. ScheduleManager sets the field from `syncEvent`, equal to "1", and uses it when selecting items. DisplayManager uses it to move a follower back to normal. The comments keep saying "dirty (sync)", which shows the name is the problem.

I'm doing a straight rename to `isSyncEvent` rather than adding a getter or a separate flag beside `dirty`. A second field invites the two falling out of step. A rename keeps every condition exactly as it is: the same operators, the same null checks on currentLayout and nextLayout. The name also matches the XML attribute it comes from. I'll update the comments that explained "dirty" at the same time. One comment in DisplayManager still says "marked dirty", and I should probably tidy that too.

The field is declared on ScheduleItem, and `layoutSpec` is presumably a ScheduleItem too, so the declaration changes there. I must find every other reader or writer first. Any missed use simply fails to compile, so the compiler is the main check. I also need to confirm that nothing serialises or reflects on the field by its old name. Tests should pin down that parsing `syncEvent="1"` sets the flag and any other value leaves it false. They should also cover that the lead and follower layout transitions behave as before.